When a test waits for the app to open its next screen and nothing opens, the only failure is a bare timeout from the wait. That says nothing about why the app stayed put. The wanted outcome is for such a failure to also report what the app was showing instead, such as the latest toast or dialog, so stuck flows are quicker to diagnose.

Host.follow waits until shadowOf(from).peekNextStartedActivity() is non-null, then takes the intent, checks its class against cls, and starts it. If the screen never starts anything, waitFor throws an AssertionError. That error carries no context.

I'll catch the AssertionError around the wait only. I'll print the text of the latest toast from ShadowToast, the latest dialog from ShadowDialog and whether it is showing, plus the activity `from`, and then rethrow the same error so the failure is unchanged. The latest dialog may be null, so I must guard isShowing with a null check. Passing tests behave exactly as before.

The print is a debugging aid, not a permanent assertion. I'm keeping it inline rather than changing waitFor's signature, because waitFor has other callers whose failures this context may not fit. No test needs to pin this down.